The gallery's automatic advance runs on a background thread and sends the right-arrow key event to the gallery from that thread. Touching a view off the UI thread can crash or misbehave. The auto-advance should drive the gallery on the main thread, and the loop should keep running if the gallery throws.

Right now a background loop in BaseFragment decides when to "press" and then calls gallery.onKeyDown with KEYCODE_DPAD_RIGHT directly from its own thread, wrapped in a try/catch that swallows exceptions so the loop survives. Android views are not thread-safe, so this work probably gets thrown away as a CalledFromWrongThreadException, or it corrupts the gallery's layout and animation state. The catch hides the fault rather than fixing it. The fix is to hand the key event to the main looper. MyApp.mainHandler is already there for that, so I post a Runnable that performs the onKeyDown call. I keep the loop's structure and its timing as they are.

Because the call now runs later on the UI thread, the outer catch no longer sees its exceptions. So I wrap the body of the Runnable in its own try/catch. I keep the outer one too, since post itself could throw. One edge case: posts can pile up or run after the fragment's view is gone. I still need to check whether the loop stops on teardown. A test should confirm onKeyDown runs on the main thread.